The preview image update takes its rotation as an array, but only the first element is ever used. Callers have to wrap a single angle in an array, and an empty array fails when the update runs. The update should take just one rotation angle.

ImageUpdateRunnable keeps an int[] rotations and, when it runs on the UI side, passes rotations[0] to previewView.setRotation. A comment already warns that the array must hold at least one element. So the array carries nothing beyond a single value, yet it forces every caller to allocate one, and an empty array throws out of bounds inside run(), far from where the bad value was made. Holding a plain int rotation makes the contract clear from the signature and turns that runtime failure into something the compiler catches. I could add a length check or a default value instead, but that keeps the confusing shape, and no code uses more than one element.

The constructor signature changes, so every place that builds ImageUpdateRunnable, probably in CameraOpener, needs to pass the angle directly. I should check whether any of them kept a reference to the array and changed it after posting, since such a later change would no longer reach the runnable. A test should confirm that running the runnable sets the empty bitmap, the scale, and exactly the given rotation on previewView, and then hides the overlay.